The wizard panels work out their next panel by looking up its class from a hard-coded name string. Each class keeps its own unsynchronized static cache and its own copy of a small loader helper. A typo or a renamed panel only shows up as a NoClassDefFoundError when the user moves forward. Next-panel references should be checked by the compiler, and the duplicated boilerplate should go.

Right now PannelloDiritti.getClassePannelloSuccessivo lazily fills the static field classePannelloGenerazioneFiles. It does this with caricaClasse("torsaNo.view.pannelli.PannelloGenerazioneFiles"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across the other panels: PannelloIniziale, PannelloTitoli (where the helper is called loadClass), PannelloDatiRiassunzione, and the one with classForName. The string is invisible to the compiler and to rename refactoring. The hand-rolled cache adds nothing, because the JVM already returns the same Class object.

I'll return the class literal, PannelloGenerazioneFiles.class, and delete both the static field and caricaClasse. This is better than sharing one loader in a base class, which would still leave the strings in place. The literal resolves at compile time, and the missing-class failure moves from runtime to the build. The behaviour stays the same: callers get the same Class object. The literal may need an import, or it may resolve through the package. Before deleting each helper I should check it isn't called from anywhere else. In branching panels, such as the checkbox choice between PannelloDatiAltriTerziPignorati and PannelloTitoli, the condition is still evaluated on every call. A test should check that each panel returns the expected next class, including both branches.